Several click-handling branches in the multi-action click listener read static fields into locals that nothing ever uses: a widget id, a "showing" flag on the theme tab screen, a sort type on the latest-themes view, the current wallpaper page and a colour-picker default. They make the handlers harder to follow and hint at data flow that does not exist, and they keep imports alive only for those reads. The unused reads should go, along with any import they alone need, and the dialogs, broadcasts and intents these branches produce must behave exactly as before.

Four cases in MultiActionClickListener read a static into a local and never touch it again. Case 7 reads ColorPickerLayout.defaultColor before inflating the advanced colour picker. The photo-frame branch reads WidgetHolder.widgetId before building the rahmen update broadcast. Case 13 reads ThemeTabActivity.isShowing and ThemeLatestView.sortType, though the dialog's selected row comes from the stored "store_pref_file" preference. Case 14 reads WallpaperTabActivity.currentPage before building the "open_wallpaper3d" intent. None of these values reach an intent, a dialog or a saved entry, so they are noise. Worse, sortType sits next to the real sortIndex read and invites someone to wire up the wrong source.

I will delete these locals and nothing else. An alternative the code seems to suggest is putting the values to use, for example taking the dialog's selection from ThemeLatestView.sortType instead of the preference. But the comment states that the preference, defaulting to 0, is the source of truth, and SortItemClickListener writes that same preference, so switching sources would change behaviour. Deletion is the right scope. The same pattern appears in EventReceiver (WidgetHolder.sFlags) and in SortItemClickListener (ThemeLatestView.sSortType), so those need the same cleanup. Other files probably carry similar dead reads and deserve a look.

Imports need care. WidgetHolder and ThemeLatestView are referenced in this file only by these reads, so their imports go. ColorPickerLayout, ThemeTabActivity and WallpaperTabActivity stay, because casts still use them. In EventReceiver the WidgetHolder import must stay, because the cast to WidgetHolder remains. One subtle point is that reading a non-constant static field in Java triggers class initialization. If any of these classes does work in a static initializer that later code relies on, dropping the read could move when that work happens. The other casts in the same branches mostly touch the same classes anyway. ThemeLatestView and WidgetHolder (in this file) are the ones whose static initializers I still need to check.

A test should pin down that behaviour is unchanged. The rahmen update broadcast still goes out with the same action and setPackage target after saving the entry. The theme sort dialog still preselects the row from "theme_latest_sort", defaulting to 0. The wallpaper branch still sends "open_wallpaper3d" scoped to the app's own package. The colour picker still inflates advanced_colorpicker_layout.